The "Any" choices in the session and paper filters do not clear the filter. Picking "Any Category", "Any Theme" or "Any Room" filters by the first real entry instead. If that list is empty, the app throws.

A signed-in user who starts the app also does not get a fresh agenda and profile sync until something else triggers it. The sessions screen may then never load its list, because it waits on that sync.

"Any" should mean no filter. A logged-in start should run the fresh sync once per process, so the app opens with current data.

The four spinner lookups in MainActivity (get_theme_id_papers, get_category_id_sessions, get_theme_id_sessions, get_room_sessions) treat position 0 as if it were a real entry. Each list has a leading "Any …" item with no JSON counterpart, so positions above 0 correctly read element position-1. Position 0, however, reads element 0. Choosing "Any" therefore sets themeId, categoryId or roomName to the first track, category or room. When the JSON array is empty, get(0) throws and nothing catches it. The fix is to set the field to an empty string at position 0. I am assuming the filtering code probably treats an empty string as "no filter", since these fields need a neutral value anyway; I still need to check that the consumers compare against "". I prefer this to inserting a fake JSON element or wrapping the calls in try/catch, because it matches what the spinner label says and removes the crash path entirely.

The second problem is startup. MiscUtils.firstSync is a static flag, so it lives for the process. SessionFragment currently skips loading altogether when that flag is set, and nothing on the MainActivity start path appears to set it and call manager.returnAgenda. I will add a check in onCreate, before initialize(): if sf holds a non-empty "token" and firstSync is false, set the flag and call returnAgenda(context). Because the flag is static, rotation or re-creating the activity will not start a second sync. Logged-out users skip the sync.

With the flag now set early, SessionFragment has to load whenever sessionA is null. It should open the progress only when firstSync is false, because the sync opens its own. Otherwise the sessions list would stay empty on a logged-in start. The open_progress/close_progress pairing also needs a look, so the dialog is not left open or closed twice. Alongside this, the session comparator gets a real date ordering, the eventid becomes "8", and the removed-presentations queue is cleared before replay. These are separate fixes, but they surface as soon as the sync actually runs at start.

Tests should check that position 0 in each lookup gives an empty string even when its array is empty, and that position N gives element N-1. They should also check that a start with a stored token triggers exactly one agenda sync per process, and that the sessions fragment still loads its list. A test that launches MainActivity against the local backend replacement and waits for the conference title would catch startup crashes.